The message detail-list adapter formats each row's time through a utility called `f2_2`, whose name says nothing about what it does. That makes the row binding hard to read and maintain. The time should instead be produced by a clearly named, documented time utility. It should be shown as a friendly "time since now" span, consistent with the other message lists.

Today `AdapterMessageDetailOrder` imports `f2_2` from `com.blankj.utilcode.util` and sets the time text with `f2_2.C(item.createTime)`. Title and content are copied as is, and `tips` is VISIBLE only for status 0 and GONE otherwise. The name `f2_2` is unclear, and the same pattern appears elsewhere: `AdapterMessageOrder` uses `f2_2.C`, and `MessagePatientAdapter` uses `f2_2.B`. I am moving the whole module onto named blankj utilities rather than patching just this file, so the order and detail adapters stay in step. Wrapping `f2_2` in a local helper would only hide the unclear name, not remove it.

I am switching the import to `TimeUtils` and calling `TimeUtils.getFriendlyTimeSpanByNow(item.createTime)`. This matches the call `MessagePatientAdapter` is moving to. The type of `createTime` still needs a look. If it is a string, it must parse under the utility's default pattern, or the displayed span will be wrong. The status check and the title and content binding stay the same. A test should pin down three things: `tips` is VISIBLE for status 0 and GONE otherwise, title and content pass through unchanged, and the time text equals `TimeUtils.getFriendlyTimeSpanByNow` for a fixed `createTime`.